The tab bar colours in MainTabBarItem are hard-coded numeric resource ids. Nobody can tell which colour each tab uses. The numbers also break as soon as the resource table is regenerated. Each tab's colour, including the Dark Nights case for Map, should resolve through named colour resources.

Today tabColor maps every MainTabBarItem case to a raw integer such as 2131099865 and calls colorFromResource on it. Map switches between two of these integers depending on DarkNightsManager.currentStatus. The integers only hold as long as the generated resource ids stay the same, and they say nothing about intent. The same ids show up in other places: BaseFragment, HPGOBaseFragment, CardViewHolder, and the list filter holder. So I want one shared name for each, so that Home matches the home status bar and HPGO matches the HPGO fragments.

I'll swap each literal for its R.color reference: home_primary, dark_nights_accent, map_tab, hpgo_tab, hours_tab and more_tab. I'll keep the when branches and the Dark Nights condition exactly as they are. If this file doesn't already import R, it needs the import. A test should check that each tab still resolves to the colour it had before, with the Map tab checked in both Dark Nights states.